Two competency lookups fail badly. When the control lookup hits a database error, it only prints the trace, so the delete routine silently deletes nothing instead of reporting the failure. Getting a unit's current competency crashes when the query fails or the unit has no controls. Failed lookups should raise an error, and missing data should return null.

Today getControleCompetencia catches HibernateException, prints the stack trace and goes on to return competencia. Callers cannot tell a real error from "no control". The delete routine's comment even says so: a failed lookup just means nothing is deleted. I want the exception rethrown after printing. The delete routine probably already turns HibernateException into SfingeApplicationException in its own handler, but I still need to check that. I also need to check that rethrowing compiles without a throws clause, which it should if the exception is unchecked. Its comment then needs to say a failed lookup raises SfingeApplicationException.

getCompetenciaAtual has the same swallow-and-continue pattern. It then calls list.get(0) on a list that may be null or empty. I'll guard both cases and return competencia, which the new comment says is null there. Tests should cover a unit with no controls returning null, and a failing control lookup during delete raising instead of passing quietly.